Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides the intended release and makes the checks easy to misread or get wrong. TagedActivity has two of these, so the threshold it relies on is unclear. Those checks should name the platform release they mean while behaving exactly as they do today.

TagedActivity calls actionBar.setFunction(1) in two places, but only when Build.VERSION.SDK_INT is at least 11. The first is right after the PoetryAdapter is attached to the list. The second is when the user slides back to the list and adapter is not null. The literal 11 is a magic number, and a reader has to know that it means Honeycomb. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11. The runtime result stays the same, and the intent becomes readable. Build is already used in this file, so no new import should be needed here.

The same cleanup is needed in the other activities that still use bare API levels: 11, 12, 19, and 5 become HONEYCOMB, HONEYCOMB_MR1, KITKAT and ECLAIR. Some of those files need an android.os.Build import. I keep the >= and < operators exactly as they are, so the boundary behaviour does not move. A test only needs to confirm that setFunction(1) still runs at API 11 and above and does not run below it.